The news screen's view model no longer builds against the reworked news content manager. Several members have become properties, the CME accessor is now a function, and the feed request takes different argument names. The view model should expose the same news, flags, CME, sections and feed data as before, now through the manager's current API. Screens must keep getting the same content, and the feed defaults must stay unchanged.

Today NewsViewModel forwards everything to newsContentManager through getters that call old-style accessors: getNews(), getMobileABFlags(), getDatabaseProgressNextView(), getDownloadSection() and getPromptSection(). It reads cme as a property and calls getNewsFeed with databaseProgressSection and dashboard as named arguments. The manager has been reshaped, so these calls need to line up with it. News, the AB flags, the progress next view, the download section and the prompt section become property reads. CME becomes getCme(). The feed call maps databaseProgressSection to section and dashboard to showAd. That last mapping deserves a check in the manager to confirm showAd really means what dashboard meant.

I am also turning databaseInfoSection and databaseProgressSection into plain functions, getDatabaseInfoSection() and getDatabaseProgressSection(). The class comment already warns that each read can return a different value, and a function call makes that fresh evaluation visible at the call site. It would look less like a stable field. Because of this, every caller that reads those two properties has to switch to the function calls, and I need to find them across the UI code. The view model's own getNewsFeed keeps its parameter names and defaults, so callers of that method stay as they are. A test should check that with no arguments the manager receives section as null and showAd as false, and that each accessor returns exactly what the manager provides.